Two integration tests, TextModeIT and ServiceIT, each repeat the same three steps to prepare a LUI database: open a panel from a throwaway config, run the wizard, and dispose the panel. The setup should be expressed once, so that the tests stay short and cannot drift apart.

Right now servesTheWebAppsOfHomeWithTheLuiServer opens a LUIBundleDialog through Gui.openPanel with a panel.xml config written by Pg.config with all-null settings. It then calls Wizard.createDatabase with the owner, "secret", the database and schema "lui", and disposes the panel on the EDT. runsAsAServiceUntilStopped in ServiceIT does exactly the same. Later both tests build LuiBundle.xml with aOwner + "_common", "secret" and "lui", so those literals have to match the ones used when creating the database. Keeping them in two places invites a silent mismatch.

I'll add a Wizard.createDatabase overload that takes the temp directory, owner and database. It opens its own panel, delegates to the existing panel-based createDatabase with "secret" and "lui", and disposes the panel. Wizard needs imports for Path and IOException. The panel-based version stays in place for tests that want to drive an open panel. The tests' behaviour shouldn't change: both should still produce a database that the later LuiBundle.xml config can log into.